The interface that image requests use to report a fallback width and height is called `SizeProvider`. The name is too generic, since it doesn't say whose size it gives or that either dimension may be unknown. Rename it so the name says it supplies the target dimensions for a loaded image. This should make the request builder and the loader's sizing fallbacks easier to read. Behaviour must stay exactly the same.

The image loader's target fills in missing dimensions from `request.sizeProvider`. If only the height is missing and a width is known, it takes the height from the provider. In the opposite case it takes the width. In the display-based path, it asks the provider for the width and then the height before falling back further. The interface holds nothing but nullable `getHeight()` and `getWidth()`, and its doc comment says null means unknown and callers fall back. The type name `SizeProvider` says none of this, so I'm renaming it to `TargetSizeProvider` and moving it to its own file in `app.ui`.

This is a pure rename. Every local in the loader's fallbacks that is declared with the old type gets the new one, and the variable names, null checks and fallback order stay the same. The `sizeProvider` fields on `ImageRequest2` and its `Builder` change type too. I'll keep the field name, because other code reads `request.sizeProvider` directly. Anything that implements the interface or passes one to the builder also needs the new name, so I'll search the project for remaining references, including imports. No behaviour should change. Existing sizing tests should still pass, and the cases to check are a null provider, a provider returning null for one dimension, and only one dimension coming from the view.